The view-holder constructors in PageSevenAdapter still cast every result of findViewById to ImageView, TextView, LinearLayout, CardView or ProgressBar. That includes FavoriteViewHolder and the progress view holder. These casts are noise: findViewById is generic, and the compiler infers the type from the field being assigned. The casts clutter the code and trigger "redundant cast" lint warnings. Sibling adapters such as SearchAdapter, SportsAdapter, TamilAdapter and IndiaAdapter are getting the same cleanup, so this adapter should match them. Behaviour must stay exactly the same: every field still binds to the same view id.

Right now FavoriteViewHolder's constructor assigns seventeen fields, among them mLatestImage, title, date, mCardLout and mLikeImg. Each one gets an explicit cast in front of itemView.findViewById(...). ProgressViewHolder does the same with progressBar, casting to ProgressBar. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, every one of these casts is redundant, because the target type is inferred from the declared type of the field on the left. That inference is why lint flags them. The same pattern is being cleaned up in the other adapters, and leaving this one behind would keep the warnings and the inconsistency.

The fix is simply to drop each cast and leave the assignment, field and id untouched. I am not switching to view binding or a ButterKnife-style injector here. That would be a larger structural change touching layouts and build config, and the aim is only to remove noise with no change in behaviour. I also keep the compact `field=itemView.findViewById(...)` formatting this file already uses, rather than reformatting to the spaced style of adapters such as SportsAdapter, TamilAdapter and IndiaAdapter, so the change stays minimal.

One edge case matters. An explicit cast and an inferred generic cast both fail at runtime if the view behind an id is not of the field's type. Removing the explicit cast therefore does not change when a ClassCastException could happen. It still happens at the assignment, so no mismatch is introduced or hidden. I should confirm that each field's declared type matches what the layout actually contains, for example that mCardLout is declared as CardView and mHomeLout as LinearLayout. I also need to confirm that minSdk/compileSdk really give the generic signature. If compileSdk were older, dropping the casts would fail to compile. Once nothing in the file needs the ImageView, TextView, LinearLayout, CardView or ProgressBar types explicitly, some of those imports may become unused. That depends on how the fields are declared, so it still needs a look.

No new logic appears, so a test only needs to pin down that binding is unchanged. Inflating each holder's layout and constructing FavoriteViewHolder and ProgressViewHolder should succeed, and each field should be non-null and of the expected view type. A successful build with fewer redundant-cast lint warnings is the main check.